The points table adapter still refers to the old PointsTableRow in app.cricket.model and reads a team field. The model now lives in the model package, and there the team is called name. The adapter has to follow so the points table compiles and still shows each team's name.

PointsTableAdapter imports app.cricket.model.PointsTableRow. In onBindViewHolder it puts rows.get(i).team into pointTeam, and played, won and lost into their views. PointsTableRow now lives in the package called model. Its public String fields are name, played, won, lost, noResult, points and netRunRate, and there is no team field. So the import and the team field read both fail to compile. I fix the import and read name for the team column. The other fields keep their names, so their setText calls stay as they are. A compatibility alias for team is not worth adding, because other adapters are also moving to the new field names.

PointTableResponseListener imports PointsTableRow and builds this adapter, so it has to take the new import too. The constructor's context argument probably also needs a look there. The cast to PointsHolder still rests on onCreateViewHolder only returning PointsHolder. A test should bind a row whose name is set and check that pointTeam shows that text. It should also check that played, won and lost still reach their views.